The premium purchase code mixes two ways of saying "suspended" and "done". Some coroutine bridges read their suspended marker from an unclear local class, c9.a_2. The IO-dispatching method compares against the standard Kotlin marker, but writes it out in full even though IntrinsicsKt is already imported, and then returns an unclear y8.i_2 value.

Every place should use the standard Kotlin coroutine marker and the standard unit value, as the neighbouring premium, ad and session classes now do. Callers and the coroutine machinery then agree on which objects mean "suspended" and "finished".

In this class, several methods hand a billing client call a listener and then return intercepted.a(). These are the product query, the purchases query and both branches of the purchase flow. Each one also stores c9.a_2.COROUTINE_SUSPENDED in a local that nothing reads. The last method starts work through y5.n_2.e0 on Dispatchers.getIO(). It compares the result by identity with the marker from a fully qualified IntrinsicsKt call. On a match it returns the result, and otherwise it returns y8.i_2.a. So this file has two different suspended markers and a non-standard "completed" value, and it spells out a class it already imports.

I will point every marker read at IntrinsicsKt.getCOROUTINE_SUSPENDED(), using the short import, and return Unit.INSTANCE with kotlin.Unit imported. The identity check is the part that matters. The callee hands back the runtime's own marker, so the comparison has to use that exact object. Reusing c9.a_2 there would be wrong unless it is the same instance, and I cannot assume that. In the bridge methods the local is dead, so changing it leaves behaviour as it is. I am keeping those locals rather than deleting them so this stays a plain swap. The completed value is another matter. Any caller that checks the result against y8.i_2.a by identity would stop matching, so callers of this method still need a look.

This belongs with the sibling changes. PurchasesQueryCoroutine, PremiumDialogCoroutine and InterstitialShowCoroutine move to Function2, Unit and IntrinsicsKt. SessionManager and PreferenceWriter now declare Unit return types. A test should check that the IO method returns the marker unchanged when the callee suspends, and Unit.INSTANCE when it completes at once.